Several methods in ApolloSsoClient, and in the sibling test clients, assign an HttpResponse or a string to a local variable only to return it on the next line. That noise makes the clients harder to read and draws static-analysis warnings. Tidy these methods so they return results directly, with no change in behaviour.

In ApolloSsoClient, three methods each build an HttpPost or HttpGet. Two of them also set the "http.protocol.handle-redirects" parameter to false and pass a localContext. All three then store the result of httpClient.execute in a local called response and return it after a blank line. That local does nothing. I'll return the execute call directly and keep the request building, the form entity and the redirect parameters as they are, so the HTTP behaviour stays the same.

KeyserverClient and CasClient follow the same pattern, so I'll clean them in the same pass. CasClient also sets placeholders such as serviceTicket, tgt and st to "" and then overwrites them before use. Those can go too, with the value assigned straight into tickets[0] and tickets[1] or returned. I need to keep the locals that are read more than once, such as the response whose status line is checked. I'm not adding tests because behaviour is unchanged; the existing tests that use these clients should pass as before.